The SIM status display in the EMFormatUtil helper labels SIM states 6 through 9 all as "SIM_STATE_READY". A card that is not ready, permanently disabled, has an I/O error or is restricted looks healthy. Each of these states should show its own correct name so diagnostics are accurate.

The method in EMFormatUtil maps an integer SIM status to a readable name through a chain of `else if` branches. The branches for 6, 7, 8 and 9 each assign "SIM_STATE_READY", probably from copy-pasting the ready branch. So four distinct failure or restriction states show up as a ready SIM. In Android's TelephonyManager these values mean not ready, permanently disabled, card I/O error and card restricted. I'll assign "SIM_STATE_NOT_READY", "SIM_STATE_PERM_DISABLED", "SIM_STATE_CARD_IO_ERROR" and "SIM_STATE_CARD_RESTRICTED" to them.

I'm keeping the literal numbers rather than switching to the TelephonyManager constants. Those constants may not exist at the project's minimum API level, and the chain already compares against numbers. The SIM_STATE_UNKNOWN branch and the other branches stay as they are. A test should call the method with 6, 7, 8 and 9 and check that each returns its own name and none returns "SIM_STATE_READY". It should also check that the unknown state still maps as before.